GluUtils carries thin pass-through wrappers that only forward to other helpers or duplicate each other. Callers use them interchangeably with the real helpers, which muddies where behaviour lives. The helper class should hold only its own logic, and callers should use the underlying utilities directly.

GluUtils has four wrappers. decodeBytes just calls bytesToString. isNativeMovie returns Utils.isDmaActive(). getString forwards to Utils.getString. encodeChars builds a String from a char array and hands it to Utils.encodeBytes. The only caller that matters is probably GluJNICallback, which turns a string into a char array only so encodeChars can turn it back into a String. These indirections add nothing, so I am deleting them rather than keeping them as deprecated aliases. Real logic such as normalizePath and bytesToString stays.

In GluJNICallback, the movie check calls Utils.isDmaActive() and the sound path calls bytesToString. The push-menu branch passes Utils.getString's result straight into Utils.encodeBytes with nulTerminate true. That should give the same bytes as before, since new String(s.toCharArray()) equals s. I still need to search the rest of the project for other callers of the removed names. A test should confirm that the push-menu bytes and the decoded file paths are unchanged.